The resume tab has a search box, but tapping it does nothing, so there is no way to reach the applicant resume search from the main screen. Tapping it should open the resume search for applications, scoped the same way as the applicant list.

Right now ResumeFragment inflates fragment_resume, binds ButterKnife and builds its view pager, but no click handling is ever attached to the resume_text_search view. ResumeSearchActivity exists and takes a prop. So far it has only been reached by starting it directly with prop "1" as an extra. I'll set a click listener on resume_text_search in onCreateView, after binding, that calls ResumeSearchActivity.actionStart(getContext(), "1"). The "1" matches the prop the applicant list sends, so search results come from the same set of resumes. I'm using a plain findViewById listener instead of an @OnClick binding, which keeps it clear of ButterKnife's one-click-per-frame debounce guard.

The test should go through the real path. It starts MainActivity, clicks main_radio_resume, then clicks resume_text_search, and takes the next started activity as the ResumeSearchActivity. From there it still checks that an empty query gives "请输入搜索内容" and that a real query finds applicants. Other tests may still use ButterKnife clicks. So the reset of DebouncingOnClickListener.enabled probably belongs in the shared AppTest @Before, not only in SeekerTest.